Three tests in ProgramTest look up an open puzzle's entry in the Window menu, and each one repeats the same lookup. Each fetches the fourth menu from the main frame's menu bar, casts it to JMenu, and searches it for a JMenuItem whose tooltip equals the file's absolute path. The repetition makes the tests noisy and means every copy has to change if the Window menu moves or items are identified differently. I want that lookup written once and shared, with the tests checking exactly what they check now.

Right now the rename test, the width-switching test and the close-removes-from-window test each declare a local `window` variable from `main.getJMenuBar().getMenu(3)`, cast to JMenu. Each then calls `find(window, JMenuItem.class, ...)` with a predicate comparing `file.getAbsolutePath()` to the item's tooltip. The class already has small static helpers for this kind of thing. `menuItem(key)` finds an item by its localized text, and `toolbarButton(key)` finds a button by its action name. The Window-menu lookup is the obvious gap in that set.

I'll add a static `windowMenuItem(File)` next to `menuItem`. Like `find`, it returns the matching item or null, and a doc comment will say so. It passes `getMenu(3)` straight to `find` without the JMenu cast. That works only if `find` accepts the menu's declared type. `find` already takes `main.getJMenuBar()` and `main.getContentPane()`, so it probably takes a general Component or Container, but I should confirm that against its signature. I'm keeping the index 3. Matching on the menu's localized title would be sturdier, but that is a separate change, and having the index in one place already makes a later switch cheap.

Because the helper looks up the menu each time it is called, the tests no longer hold onto one JMenu instance across `close` or file switches. That is fine, and maybe slightly more honest, since Swing could in principle rebuild the menu. The call sites that ran inside `onEdt` still do. The `assertNotNull` and `assertNull` calls in the close test keep running the lookup directly, the same as before. So the threading of each assertion stays the same.

Only test code changes here. The `recent` lookup through `menuItem("menu.file.openRecent")` keeps its own `find`, because it matches on the item's text rather than a tooltip. After this, the `JMenu` import is still used there, so it must stay. What needs pinning down is that the three tests still pass and still assert the same things. Clicking a file's item activates that puzzle, switching files resizes the frame to match the grid, and closing a puzzle drops it from the Window menu while it appears under Open Recent.